In AppListLoader, the filter that decides which entries go into a group calls an unclear helper, o0000oO.OOO0, for what looks like a case-insensitive prefix check. Readers cannot tell what it does. The check should use plain standard-library calls with exactly the same behaviour, matching the cleanup happening elsewhere in the codebase.

Right now, for each info, AppListLoader builds pathPref from ExternalFileHelper.buildStoragePath and gets label from Label.displayText. It adds the info to group when label is null or when o0000oO.OOO0(label, pathPref, true) is false. From the argument order and the trailing true, this is probably Kotlin's String.startsWith(prefix, ignoreCase). The sibling cleanups point the same way: in ApkScanner, a call with the same shape, oo000(name, pattern, true), becomes endsWith with ignoreCase = true. So I will replace the call with label.startsWith(pathPref, ignoreCase = true) and drop the import of o0000oO. I still need to confirm in that class that OOO0 really is startsWith and not a contains or regionMatches variant.

The null check on label stays first, so short-circuiting still protects the call. pathPref is used as a prefix whatever its value. With the standard startsWith, an empty prefix always matches, so an empty pathPref would exclude every entry with a label. A small test should pin three cases: a label that matches the prefix only when case is ignored is excluded, a label without the prefix is added, and a null label is added.